The service discovery step that runs after a BLE device connects reads poorly. It decides whether a GATT service is the OTA one, and whether a device gets notification setup, through a string helper whose name says nothing about what it checks. It also announces the OTA service through an event call whose name is equally unclear. Other parts of the app are moving to one shared event bus for BmsMessage, and this class should post to that same bus. The matching rules on service UUIDs, characteristic UUIDs and MAC prefixes must not change.

Right now ServiceDiscoveryTask walks each discovered service and its characteristics. The service UUID is checked for "0000ff10" and the characteristic UUID for "0000ff11" or "0000ff12". If they match and currentMac contains one of five listed prefixes, a BmsMessage with text "蓝牙OTA" and vendor "百瑞" goes out. Otherwise the service UUID has to contain "0000fe59" or "0000ff01", and the MAC has to contain "A4:C1:38" or "AA:BB:CC", before notification setup continues. Every one of these checks goes through c6.i.Q(haystack, needle, false). The message is posted with s6.a_2.o().A(...). Neither name says what it does.

From how it is called, Q with a false third argument is probably a case-sensitive substring test. So I plan to use plain String.contains, which is also case-sensitive. I am not adding any case folding. The UUID needles are lowercase, and UUID.toString probably returns lowercase hex. The MAC prefixes are uppercase, as before. Folding case would widen which devices qualify, and this work is only meant to make the code readable. One thing still needs a look: whether currentMac can ever be null here. A direct contains call on a null value would throw, and I should check whether the helper treated null the same way.

For posting, I am switching to EventBus.getDefault().post(bmsMessage), which matches the neighbouring files: the realtime data poller, the send-summary and send-reports coroutines, the connection-timeout countdown, the log sender and the rename listener. The BmsMessage import already points to message.BmsMessage. I also need to import bus.EventBus. All subscribers should then listen on that same bus, or the OTA announcement will go nowhere. That subscriber side needs checking elsewhere.

A test should pin these down. A service with ff10 and an ff11 characteristic on a MAC with a listed prefix posts an OTA BmsMessage with the expected text and vendor. The same service on an unlisted MAC posts nothing, and notification setup is still skipped for it. A fe59 or ff01 service goes on to notification setup only for the A4:C1:38 or AA:BB:CC prefixes. A needle in a different letter case does not match.